When home starts and no recharge offer is on, the app only shows a "暂无充值活动" toast. It should instead go on to offer the user's map coupons. That way the start-up sequence ends on something useful rather than a dead-end message.

Today, when the recharge-offer request finds no offer, home toasts "暂无充值活动" and stops. Several tests lean on that toast to know start-up has finished. In CallTest's home(), the waitUntil checks for order/orderModeInfo, order/checkConsumerCancelAmount, and a new toast whose text is "暂无充值活动". TripTest and WalletTest wait on the same toast. Once the no-offer branch asks for map coupons instead of toasting, that toast probably never comes, and these waits would hang.

The new last start-up step is the call to map/getMapCoupon, so CallTest waits for that call alongside the two order calls. The toast count snapshot is dropped. Waiting on the server call is sturdier than counting toasts, though the coupon dialog may still appear slightly later. A HomeTest should pin down that a seeded map coupon shows up as "1张优惠券共10元". TripTest's and WalletTest's waits also need the same switch.